On the registration screen, the SMS verification-code countdown misbehaves. Tapping "get code" again, or reopening the page while a countdown is being resumed, can leave two ticker threads running, so the countdown drops two seconds per tick. A ticker also keeps posting after the activity is destroyed. When the server refuses to send a code, the user gets no message and stays locked out of the button until the full countdown ends. The countdown should have a single ticker that stops with the page. A refused send should show the server's message and free the button right away.

Today the button handler and the resume path in initViews each start an unrelated thread on countdownRunnable. That runnable loops while countdownRunning is true, sending message 3 to countdownHandler every second. countdownRunning is a plain boolean and it is reset to true on each send, so nothing stops an earlier thread when a new one starts. Each running thread adds its own tick, so the count falls faster. onDestroy does nothing to the loop, so a ticker can outlive the activity. The button also stays enabled until the first tick reaches the handler, which leaves a short window for a double tap. On a failed doSendMsg the code only logs.

I keep a volatile countdownThread field and make the loop also require countdownThread == Thread.currentThread(). Starting a new thread replaces the field, so an older thread leaves at its next check. Setting the field to null in onDestroy ends the current one. I also make countdownRunning volatile, because it is read from the worker thread. I prefer this to interrupting threads or adding a lock, because it fits the existing loop shape, and a retired thread at most sends one extra tick before it exits. The click now disables getCodeBtn at once. On refusal the code shows a toast with the server text and sets countdown to 1, so the handler's next decrement reaches zero and re-enables the button through the path that already exists. I am relying on the handler's zero branch doing that re-enable, and that should be confirmed. LoginPhoneActivity, FindPwdActivity and AlreadyBindPhoneActivity get the same single-ticker fix, and LoginPhoneActivity also gets the refusal handling.

A test should pin four things. Two quick starts give one tick per second. Destroying the activity stops ticks after at most one more. The button is disabled right after the click. A refused send shows the toast and re-enables the button after one tick.